The ad impression store still depends on our in-house helper packages for null checks, file writing and failure detection (runtime.Checks, files.FileUtils, core.Failure). The same kinds of helpers are being retired across the editor and bookmark code in favour of the Kotlin standard library, and this class must follow so those packages can eventually be dropped. Saving a request must still write one JSON file per broadcast under the ad impressions directory and return null on any failure, and deleting a file must still never throw. The text encoding of the saved files should be stated explicitly.

Today saveRequest checks broadcastId with Checks.checkParameterNotNull and replaces every non-alphanumeric character with "_" to build "imp_<id>.json" inside this.dir. It serializes the request with Gson, writes the file with FileUtils.writeText, and catches any Throwable into AppUtils.failure. It returns null when the result is a core.Failure and the File otherwise. deleteQuietly is a static method that checks its argument, calls file.delete() and swallows any exception. Nothing here is broken. The issue is the dependency on helper packages that the rest of the project is also leaving.

I am swapping each helper for its Kotlin runtime counterpart. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks calls. FilesKt.writeText takes an explicit Charsets.UTF_8, which I assume matches what FileUtils.writeText did, though that is worth confirming. The failure test becomes instanceof Result.Failure, and this only holds if AppUtils.failure now produces a kotlin Result failure. I still need to check that in AppUtils, because otherwise every save would look successful. The other files doing the same migration use the same AppUtils.failure with Result.Failure checks, so that is probably already settled. I am also making deleteQuietly an instance method, so every caller that uses it statically has to be found and switched to call it on a store instance.

Tests should pin down four things. A save returns a file named from the sanitized id. That file contains the Gson JSON, read back as UTF-8 with non-ASCII text intact. A write that cannot succeed, for example into a missing directory, returns null instead of throwing. deleteQuietly on a missing or undeletable file returns normally.